The event editor's start-time picker has no test of its own. Existing tests exercise the editor as a whole, for example saving a new event, but nothing checks that tapping an hour or minute in the picker's wheels changes the draft event's start time. Wanted: a test that pins this behaviour down so regressions in the picker show up.

The editor tests drive the full editor and check what gets saved, for example that a new event saved as "b1" gets the default title. The start-time picker only shows its content once it opens, so reaching the hour and minute wheels that way is awkward. I render EventTimeLabelContent with kind 1, which probably means the hour and minute wheels, by itself in a ComposeView on a Robolectric ComponentActivity. It gets a draft state built from an event starting at 2024-05-15T10:00 and the parsed start. Setting `current` to that view lets the existing `click` and `idle` helpers work on it.

The test taps "12" and expects the draft's start to read "2024-05-15T12:00". Then it taps "05" and expects "2024-05-15T10:05", not 12:05. That is because this content keeps the start it was given, while the real editor rebuilds it with the new start. I state this in a comment so the second assertion is not read as a bug. No production code changes.